The maintenance error screen no longer builds. The shared colour-lightness helper and the component mapper it calls have changed shape across the project. The screen should compile again and keep its status-bar and navigation-bar colouring and its list of maintenance components unchanged.

Today MaintenanceErrorScreen sets the status bar to backgroundArgb. It picks light status-bar icons by calling isLightColor(backgroundArgb) as a free function, then repeats that test to choose a white or black navigation bar. Each component is rendered through ComponentMapper with the named arguments maxHeight, component, onAction, title and isMaintenance. Elsewhere the lightness check has become an extension, and callers such as the collapsible toolbar now write toolBarBackgroundColor.isLightColor(). ComponentMapper's parameters were renamed as well, so both call sites here break.

I am changing the two lightness calls to backgroundArgb.isLightColor(), which probably resolves to an Int receiver here. I am remapping the mapper arguments: width, componentModel, onClick as a no-op, an empty screenUrl, and visible = true. The value still bound to width is maxHeight, and I need to check whether that is right. A test should confirm that a light background gives dark status-bar icons and a white navigation bar, and that every component still renders.